The earthquake list item binder no longer compiles against the current shared libraries. The date-formatting helper has moved to a different package and is no longer an extension on the timestamp, and the binder holder now exposes its binding under a different name. The earthquake screen needs to build and show each quake's time, coordinates and depth as before.

Today `EarthQuakeBinder.convert` imports `formatDateMillis` from the `date` package and calls it as an extension on `quake.timestampUTC`. It also reaches the item views through `holder.dataBinding`. The shared code has moved on. The formatter now comes from the `datetime` package and appears to be a plain top-level function that takes the millis as an argument. The holder's binding is now reached as `viewBinding`, which is the same rename the Health, BusInfo, ExchangeRate, Holiday and Joke binders go through. I'll keep the null handling exactly as it is: wrap the call in `timestampUTC?.let { formatDateMillis(it) }` and leave the `?: ""` fallback, so a missing timestamp still shows just the prefix. The other fields (lat, lng, dep) stay as they are.

`MarketEarthQuakeActivity` also needs `addItemBinder` in place of `register`, and its empty-view factory has been renamed. A test should pin down two things. A quake with a null timestamp renders without crashing. A non-null timestamp goes through `formatDateMillis` and lands in `tvTime`. The API base URL can now be pointed at a local server for such tests.